The image pager has a button for fetching the full-size original of the picture currently being viewed, but no test exercises that path. I want a test that opens the pager on an image from a file list and taps that button. It should then confirm that the download dialog appears and that the exact server file lands on disk. Finally it should confirm that the pager marks the current image as original and shows the full-resolution bitmap. Without this, regressions in the original-image flow go unnoticed.

The existing tests in this class cover opening the pager from a file list and checking zoom and scale behaviour. Nothing touches the "view original" button, R.id.imagepage_original. As I understand it, tapping that button starts ImagePreviewActivityOriginalDialog for a result. The dialog shows mOpeningDialog, downloads the file to downloadFilePath and finishes with RESULT_OK. The pager then updates currentBean so that it counts as original and displays from a file Uri. I want the test to walk through each of these hand-offs.

Robolectric does not run the started activity for me, so I need to do it myself. I take the IntentForResult from shadowOf(pager) and check that its component is the dialog class. I build that activity from the same intent and wait until it is finishing. Then I feed the result back into the pager with receiveResult. One catch is storage: Robolectric reports no free space by default, and the dialog probably checks for room before it downloads. So I register StatFs stats for the external storage directory with ShadowStatFs before clicking.

The assertions need to fix a few things in place. The downloaded bytes must equal serverFiles/b.png byte for byte. currentBean.isOriginal() must be true. getDisplayUrl() must equal Uri.fromFile of the downloaded file. The bitmap on screen must eventually be the full image, which I check by a width of 50 and a green first pixel; loading is asynchronous, so I check this with TestWait.until. I am assuming that "pager_original" with b.png fits the existing fixture helper openFromFileList.